When a user logs out from settings, the server-side session is not ended, so the old token keeps working for API calls afterwards. Logging out should invalidate the session on the server, so that a request made with the previous token is rejected.

In the logout path of HomeActivity, the code cancels notifications and clears the badge, then calls AppSession.logout() and removes the NIM observers. Only after that does it create a view-less LoginPresenter and call fetchToken(). The comment above it says only that the result of fetchToken updates no screen. If fetchToken is what sends logout.do, the request leaves after AppSession has already cleared its state, so it probably carries no token, or an empty one. The server then cannot tell which session to end, and the old token stays valid.

The fix is to move that presenter call ahead of AppSession.logout(), while the session still holds the token. I keep the view-less presenter because nothing on screen depends on the result. The home screen still finishes last. One thing still needs a look: whether fetchToken reads the token at call time or only when the request runs asynchronously. If it reads the token late, reordering the calls alone may not be enough. The test should log in, save the token, and log out through settings. It should also check that the screens finish and LoginActivity starts. It should then call an authenticated endpoint with the saved token and expect status 101.